In the accessibility navigation calculator, the variable that tracks the closest candidate during directional focus movement is named lastOpObjectDistance. The name is unclear and hides what it holds. It should say plainly that it is the best distance found so far, so the selection logic is easier to follow and maintain. Navigation behaviour must not change.

In the directional branch, which covers everything except FIRST and LAST, the loop starts lastOpObjectDistance at Float.MAX_VALUE. When the first widget in the same direction appears while isFound is still false, the variable is set to that widget's distance. After that, any isOkDirection widget with a smaller currentDistance replaces moveFocusTo, provided nothing has been found yet or that widget is also in the same direction. So the variable is the smallest qualifying distance seen so far. "lastOp" suggests a previous operation or the last object visited, which is misleading. I'm renaming it to bestDistance, which matches the variable's role next to moveFocusTo.

This is a local rename only. The comparisons, the strict less-than, the MAX_VALUE start and the isFound and isInSameDirection gating all stay exactly as they are. The variable is declared inside the method, so nothing outside it should reference it, though I'll search the project to be sure. Existing navigation tests should pass unchanged. If any exist, they should pin down which widget gets focus for each direction, including ties and the case where no candidate lies in the same direction.